The analytics setup wires up its plugin registry through classes and methods with single-letter or suffixed names (c_2, e_2, k, a_2, a(), b()), so nobody can tell what initAnalytics actually installs or where plugins live. It should read in terms of a plugin registry, provider, plugin list and directory, with analytics behaving exactly as before.

Right now initAnalytics calls c_2.a(context) to get what looks like a builder, hands it an anonymous a_2 whose a() returns an Iterable<k> built by e_2(context).a(new AnalyticsPlugin(...)).a(), then chains .a(c_2.b(context)).a() and passes the result to the static c_2.a(...). Reading it, the roles are probably: install a registry, create its builder, set a plugin provider, return the plugins, build a plugin list, set a storage directory from a default, and build. None of that is visible from the names, which is the whole problem. I'll move to the analytics2.plugin names PluginRegistry (install, newBuilder, defaultDirectory), PluginProvider with getPlugins, Plugin, and PluginListBuilder with add and build, with setPluginProvider and setDirectory on the builder.

This is a naming change only: the same AnalyticsPlugin built from the same context and AnalyticsLogger, the same directory derived from context, the same single install call. Those names have to exist in com.facebook.analytics2.plugin, and any other callers of the old com.facebook.ag types still need a look, as the drawee helpers nearby are getting the same treatment. A test should pin down that initAnalytics installs a registry containing exactly the AnalyticsPlugin for the given logger.